When the player switches account in another app and the game hall broadcasts the change, the game only copies the ids from the broadcast into its constants. The account layer still holds the previous account, so the account name, player id and later token requests keep pointing at the old player. The game should fully take over the account the game hall now reports. Its auto-login should run for that uuid, and the account name and this game's player id for it should be used, with the player created if the account has none here yet. A token should then be fetched for it.

The current float-window test for this sends an "amigoplay_account_change_success" broadcast with made-up ids (U2, P2) and no prior sign-in. It then checks only that Constant.sUuid, sAccount and sPlayerId match the extras. That proves the constants are overwritten and nothing more. It never checks whether the account layer follows. Judging by GNAccountManager, it does not. When the auto-login against ACCOUNT_AUTO_LOGIN_URL succeeds, it stores sToken and calls AccountManager.onAutoLoginSuccess, but it never loads the newly named account into AccountManager. So getUUID, getAccountName and getPlayId probably still report the player who signed in first.

I plan to fix this in GNAccountManager and not in the broadcast handler. The broadcast's key_play_id is the game hall's value, not this game's player. Copying it into AccountManager would give the wrong pid. The account with uuid u is in the local account database once another app has signed it in, so after a successful auto-login I read the host entry, decode its passkey, and look up the player for GnCommonConfig.sAppId. If the account has never played this game, there is no player row. In that case I run the GSP auto-login task so the account server creates one, then read it again. I still tolerate a null player when I build the BiInfo passed to updateAccountFromBIInfo.

Because of this, the test changes meaning, and I rename it to say the account switched in another app is taken over. It first signs the game in normally, using a login() helper that I add to FloatTestBase. The helper calls loginAccountAuto and waits for isLogonGameHall. The test then has "another app" sign in u_1002 through GioneePayAccount.authenticationForStandalone, with the stub's account properties set and cleared in a finally block so later tests see the default account. It waits for the listener to answer, sends the broadcast with u_1002, and waits until the game hall is logged on again.

The test should pin down several things: that Constant.sUuid is u_1002 and the stub's last autologin request carried uuid u_1002; that AccountManager reports u_1002 with the name 13800000002; that the play id equals the pid stored in the database for u_1002 and this app, not the broadcast's P2; and, by waiting rather than asserting at once, that a gettoken request goes out for u_1002, since that probably happens asynchronously. StubServer.last only means something if the server's memory belongs to this test, so FloatTestBase starts the stub in @Before and stops it in @After instead of once per class.

Switching account from the personal centre has the opposite problem. It goes through sign-in again, but the still-signed-in account is picked silently. switchSubAccount should log the current uuid out first, and the personal-centre test should be split so one test checks that the account named by the fresh sign-in is the one taken.